The local that holds the result of carrotsPerHit() is called "points", and the comments beside it talk about points and score. But the value is a count of carrots added to the carrots total. The naming should say carrots gained, so readers don't mistake it for a separate score. This applies in GameScene and every other place with the same pattern.

When a shot hits a bonus obstacle (kind 4), GameScene stores GameScreen3.carrotsPerHit() in a local named points. It adds that to this.carrots, and only if the value is above 1 it enqueues a popup at index points - 2. The comment describes this as scoring points. The value only ever feeds the carrot tally and the popup index, so the name suggests a score system that isn't there. I'll rename the local to gained and reword the comment to talk about carrots gained.

This is purely a rename. The > 1 guard, the gained - 2 index, the enqueue position and the sound call stay as they are. The same block sits in RoadStage, GameLevel and GameScreen3, so those need the identical rename for consistency. A test only needs to confirm unchanged behaviour: the carrot total rises by carrotsPerHit(), and no popup is queued when it returns 1.